On the buffer switch detail page, once the buffer has loaded and updated once, later changes stop appearing. In particular, changing the operation mode is saved, but the page keeps showing the old mode. The page should follow every stored change to the buffer.

In `BufferSwitchDetailViewModel`, the buffer stream from `bufferRepo.get(systemID, nodeId, functionId)` is cut off with `take(2)` before `flatMapLatest`. Only the first two buffer emissions ever get through. After that, only the inner boiler stream keeps re-emitting, still built on a stale buffer. So when the user picks a new operation mode and the repository stores it, nothing new reaches the page.

The fix is to drop the `take(2)` and its import, and to rewrite the comment so it no longer describes the limit. `flatMapLatest` already cancels the old boiler stream whenever a new buffer arrives, so letting every buffer emission through does not stack up subscriptions. The `nullableBuffer!!` assertion stays, so each emission still has to be non-null, as before. The test should sign in to a system where the buffer works as a switch and open the Buffer page. It should change the mode from "Battery automatic" to "Battery solid fuel", then check that the stored value changes and that the page then shows the new mode.